The recognizer's text-result type and the converter's LaTeX lookup table have been renamed across the ink package, to Candidate and latexToUnicode. This merged function class still casts to the old TextAlternative type and reads LatexConverter.latexMap, so it no longer matches the rest of the code. It should use the current names, and its behaviour when joining two recognition results must stay exactly as it is.

In case 1 of z's apply, the captured target and the argument are cast to the recognizer's alternative type. The code reads the converter's static LaTeX map into a local, joins the two contents with one space (captured text first) and multiplies the confidences. It then returns a new alternative of the recognizer type. The type and the map are now called Candidate and latexToUnicode, so the old references have to go. I am keeping this as a pure rename. The local latexMap variable keeps its name, since only the field it reads from changes. The joining and confidence arithmetic stay the same, and cases 0 and default do not change. The class doc comment names the type for case 1, so I update it too, or it would point readers at a type that no longer goes by that name.

A companion change in i0 also renames alternatives to candidates and lineInfo to additionalTraces, and it points its colour case at highestSurface, which case 0 here already uses. Other call sites that build or read these types probably need the same renames, and I still need to check that they compile. A test should check that joining a Candidate holding "a" at 0.9 with one holding "b" at 0.5 gives "a b" at 0.45. That confirms the order and the multiplication are unchanged.